When a player sends /tpa to someone and then sends /tpa to a different player, the first target can still accept. That teleports the sender to someone they no longer mean to join. A newer request should replace the older one, so only the latest target can accept.

In TpaCommand, the /tpa handler stores the request in two maps and its time in a third. `pending` maps sender to target, and `incoming` maps target to sender. A second /tpa overwrites the sender's entry in `pending`, but the old target's `incoming` entry stays put. So when bob runs /tpaccept after alice has retargeted to dave, he probably still finds alice and pulls her over. The fix is to take the previous target returned by `pending.put`. If there is one, I remove that target's `incoming` entry, using the two-argument `remove(previous, sender)`. That way, if bob has since received a request from someone else, that other request is left alone. Clearing only on a retarget keeps the first-request path unchanged.

The test should pin down three things. After alice sends /tpa to bob and then to dave, bob's /tpaccept should reply "You have no pending teleport request." Alice's x position should be unchanged after that. Dave's accept should then move alice to dave's x. It should use a freshly joined dave so the state is clean.